The icon-only top navigation bar shows each tab's name as a label below its icon. The bar is short, and the icons are still placeholder shapes, so the names are what tell the tabs apart. Stacked under the icons, the names fit badly in that height. Each tab's name should instead sit on the same line, directly to the right of its icon, in a smaller label style, kept to a single line. Selection should still show as the primary tint against the half-alpha unselected tabs, and the red notification dot should still mark the icon's top-right corner.

Right now `IconOnlyTopNavigationBar` builds one `NavigationBarItem` per entry. The icon slot holds a `Box` with the 24dp `Icon` and, when `item.showDot` is set, an 8dp error-coloured circle aligned to `TopEnd`. The name goes through the item's `label` slot. `NavigationBarItem` stacks its label under the icon, so each tab gets two rows of content in a bar that is probably only 48dp tall. The name needs to move beside the icon.

I'll wrap the existing icon `Box` in a `Row` with `verticalAlignment = Alignment.CenterVertically` and put a `Text` of the title after it. The `Text` gets 4dp of start padding, `MaterialTheme.typography.labelMedium` and `maxLines = 1`. I'll keep the dot inside the inner `Box` so it still overlays the icon's corner and doesn't drift over the text. Then I'll set `label = null` and `alwaysShowLabel = false`, so the item no longer reserves label space or shifts the icon around when the label would be shown or hidden.

Because the text now lives in the icon slot, I expect it to be tinted with the icon colours, meaning `selectedIconColor` and the half-alpha unselected icon colour, not the text colours. That should keep selected tabs reading as primary. `selectedTextColor` probably stops mattering but can stay. The explanatory comment needs rewording to match the no-label setup.

Edge cases I want to check:
- A long translated name could crowd its neighbours; `maxLines = 1` caps it to a single line, but I'll still check it on a narrow screen.
- The `Icon` keeps its `contentDescription` while the `Text` repeats the same title, so screen readers may read the name twice. That needs a look.

A test should pin down three things: the title text is displayed for every item, the dot still appears only when `showDot` is true, and clicking an item reports the right index to `onItemSelected`.